The camera settings screen's code refers to its views by names the binding for that layout does not have: toolbar, preference1 to preference11, switchPreference1 and switchPreference2, description, footerText and label. The binding only offers the layout-derived names, such as tvCameraName and warpAroundPreferenceWifi. As a result the screen and its reply handler do not build against it. Both sets of names should reach the same view objects, so the existing names keep working and the screen's names do too. Each screen name must refer to the right view, or actions will hit the wrong preference.

Today ActivityCameraSettingsBinding exposes one final field per view, named from the layout: preferenceFollowMute, warpAroundPreferenceBanControl, tvCameraName, fullGuiderMicInfoTag, warpAroundPreferenceWarpAroundCameraToolbar and so on. The constructor assigns each from a parameter. The screen's code expects different names. For example, the camera settings reply handler posts a delayed action through the binding's footerText, and no field carries that name, so it cannot compile.

I don't want to rename the existing fields. Other code probably still uses the layout names, and renaming would also push me into the constructor's parameter list. The comment there already warns that this list is out of field order and full of same-typed neighbours, where a swap would still compile. Instead I declare alias fields under the screen's names. At the end of the constructor I assign each one from the parameter that already feeds its original. That gives two names for one instance, with no new lookups and no change to the parameter list or to bind/inflate. The image adjustments and light mode bindings need the same treatment with their own alias sets.

The real risk is the pairing itself. Ten aliases are CustomTextPreference and three are CustomSwitchPreference, so a wrong pairing among them still type-checks. I match them as follows. Toolbar is the camera toolbar. Footer text is tvCameraName, and label is fullGuiderMicInfoTag as an AppCompatTextView. Description is warpAroundPreferenceTextView. preference5 is a switch preference backed by preferencePhotoDisplay, so it sits apart from the numbered text preferences. preference1 through preference11 map onto the follow-mute, mic-info, ban, change-name, trust, limitation, wifi and manual-wifi preferences. I still need to check each declared type of the originals against the alias types, and check each pairing against how the screen uses the name.

A test should bind the layout and assert, for every alias, that it is the same instance as its source field. For example, footerText is the same as tvCameraName, preference5 is the same as preferencePhotoDisplay, and switchPreference2 is the same as warpAroundPreferenceSwitcher. That catches a swapped pairing the compiler would accept.